The risk code treats each stored measurement record as a text-layout helper from the widget package. It gets curve points through a method named for splitting lines and reads the record's count through something called a layout. None of this matches what the records are. They are per-record measurement state that produces curve points for a given curve mode. Anyone reading the risk calculation has to guess what these calls mean. I want the record type, and the calls that build and query it, named for what they do. Risk results, hit counts and averages must stay exactly the same.

Today `RiskCalculator` loops over `records` and casts each entry to `TextLayoutHelper`. It calls `splitLines(settings, CurveMode.RelCoridor)` to get the default `CurvePoint[]`. Then, for each non-null measure, it picks a curve by measure code. Codes 101, 103 and 104 use `splitLines(answer, CurveMode.Relative)` with limits of 0.004, 0.001 and 0.002. Code 102 uses the RelCoridor split of `answer` with `settings.limit`. Further down, the average sums `getLayout().count` over every record. The arithmetic is fine. The trouble is that the type and method names describe text layout, while the object really holds one `MeasureCalculator` and returns measured curves.

I'm adding a dedicated `MeasureRecord` class in the widget package that holds exactly one `MeasureCalculator`. It offers `init`, `measure` and `getCalculator`, and all three use that same instance. I could have renamed methods on `TextLayoutHelper` in place. But the helper name would keep misleading readers, and it probably has other callers that need a look first. A separate, honestly named class keeps the intent readable at the call sites. Because `getCalculator()` returns the underlying `MeasureCalculator`, the `count` field the average reads comes from the same place as before.

In this file the change is mechanical. The import changes, and every cast becomes `MeasureRecord`. `splitLines` becomes `measure`, and `getLayout()` becomes `getCalculator()`. I keep the order of work exactly as it is. Each record updates every measure in record order, so measures still accumulate over all records. The `answer.status = CurveMode.RelCoridor` assignment before the loop also stays as it is. The null check that only logs the index and record count stays untouched too. I am not changing control flow in this pass.

The `records` list has to be filled with the new type, or these casts fail at runtime. So `MeasureInterpreter` has to build `MeasureRecord` instances and call `init(row, row, column, null)` before adding them to `infoFactory.getItems()`. In the same spirit, `semColor` there stops returning a `ProgressState` that packed color into count, index into total and level into limit. It returns a rating type with `setColor`, `setGrade` and `setLevel` instead. Callers of `semColor` probably still read the old getters and need updating, and I still have to check every other user of `infoFactory.getItems()`.

For edge cases, the empty-records path has to keep its documented result. The comment says 0/0.0 is NaN, which casts to 0, so the ratio is 0 and the bucket is 7. Nothing in the rename touches that. Measures with an unrecognised code still fall through unchanged. A null entry in `measures` is still skipped.

A test should run the risk calculation over a fixed set of records built through `MeasureInterpreter`. It should assert that the hit counts for codes 101 through 104 and the RelCoridor default match the values produced before the rename. It should check that the averaged count and the resulting bucket are unchanged, including bucket 7 for an empty list. It should also check that `semColor` still yields the same color, index and level for a few age, gender and probe combinations, now read through the new accessors.